In the session manager's audio-focus failure handling, the cancellation of the existing session is still reported through the old Checks failure helper name. It should use the current Checks API like the other call sites, with the same id and message, so the code builds and the failure stays reported.

In case 2 of CallbackHandler's failure path, the code logs a severe "Failure in acquiring audio focus" message with the throwable. It then passes the future from cancelExistingSession() to Checks.logOnFailure with id 121 and the message "Failed to cancel existing session." Across the project, that helper is being retired, and its call sites move to either Checks.check or Checks.reportFailure. So this site has to move too. I only change the method name. The id, the future and the message stay exactly as they are, and the severe log and the early return stay the same.

Choosing between the two replacements needs care. The MultiplexedCallback audio-focus release sites go to reportFailure. Cancellation sites, such as the session cancels in AssistantRequestExecutor, go to check. This call is a cancellation, and the comment says it must succeed, so check fits. A test should make cancelExistingSession() fail and confirm that the failure still reaches Checks under id 121 with the same message.